DocDataHelper cannot open UOF documents. Both of its constructors throw "unsupported file type" (code 4), so no UOF file, whether given as a File or as bytes plus a path, gets past construction. These files should load through the same reading path the other formats use.

Right now DocDataHelper extends DocBuilderAdapter. Both of its constructors throw ConvertException("unsupported file type", 4). The builder overrides are empty: getBinder returns null, getPartCount returns 0, and buildPart throws the same exception. So the class can never produce a workbook. AwManager and UotFileReader are shaped the same way, so I'm fixing them together rather than patching each one separately.

I'll make DocDataHelper extend emo.fc.FormatReader. The File constructor delegates to super(file) and the bytes constructor to super(bytes, path). All the empty DocBuilderAdapter overrides go away so the base class supplies the real behaviour. The boolean flag parameter is still accepted but goes unused; whether callers depend on what it meant needs a look. I also need to check that FormatReader provides everything callers expect from a DocBuilderAdapter, such as getBinder and dispose. A test should construct the class from both a File and from bytes plus a path, confirm no exception is thrown, and check that the result is a FormatReader.